The settings/user view model no longer fits the shared pieces around it: it extends the user-updates base view model without saying which state and event types it works with, and it reads ticketLink straight off the user, where the link now sits on the user's default event. As a result, opening the event map fails. It should compile again, and it should open the map for the default event's ticket link.

Today UserViewModel extends UserUpdatesViewModel with no type arguments. It returns a ViewState from getSecondaryState, but this file does not import ViewState. The event type the screen sends, SettingsEvent, is declared as a NavigationMarker. So the base class is probably now generic over a state type and an event/navigation type. I plan to parameterise it with the app.mvi ViewState and NavigationMarker and import both, rather than with the concrete SettingsViewState and SettingsEvent. The loading state is already cast to SettingsViewState where it is read, and getSecondaryState is declared to return ViewState, so the broad types match the existing overrides without touching their signatures. The base class's handling of events still needs a look to confirm it accepts those bounds.

For OpenEventMap, the handler casts loadingState to SettingsViewState? and walks user.value.ticketLink. The user model probably now keeps the ticket link on defaultEvent, so the path must go through defaultEvent with a safe call. A null default event then behaves like a missing link: the event stays ignored, which matches the comment above the branch. Related call sites elsewhere move with the model too, such as the pushNotificationEnabled rename in the profile menu. A test should show two things. First, OpenEventMap with a loaded user whose default event has a ticketLink updates state with showEventLocationView set to that link. Second, a user with no default event, or no link, produces no update.